Many screens, including PaymentActivity, build the same simple title-plus-text page by hand. Each one repeats the layout setup, the toolbar title and the text lookup. The wanted outcome is one shared way to show such a page, so every screen stays identical and easy to change in one place.

Right now PaymentActivity's onCreate sets activity_simple_target as its content view and sets the toolbar title to "收银". It then builds a StringBuilder from the "type" intent extra, showing "收款" when the type is 0 and the number otherwise, and writes that into simpleTargetText through a cast TextView lookup. The same four or five lines are repeated nearly verbatim in CouponActivity, ScanTicketActivity, the account screens, the chat screens and others. They differ only in the title and the text.

I'll put one protected helper in BaseActivity that takes a title and a CharSequence. A CharSequence also accepts a StringBuilder, so a screen like DisplayMineDfChatInfoActivity that builds multi-line text can keep doing so. Each activity then makes a single call. In PaymentActivity the StringBuilder turns into plain concatenation, and the TextView and R imports go away.

The displayed text must stay exactly the same, including the type == 0 fallback. A test should check the title and the text for type 0 and for a nonzero type.